The icon classes are being moved onto the base icon class's renamed painting hook and colour fields. DropArrowIcon still uses the old names, so it no longer matches the base class. It needs to match again, with no visible change: enabled arrows follow the theme's label colour and disabled arrows stay greyed.

Today DropArrowIcon overrides paintIcon(Graphics2D, boolean). It fills the arrow with UIManager's "Label.foreground" when enabled and with inactiveColor when disabled. The sibling icons are moving to a paint method and disabledColor, and to highlightColor in place of accentColor or activeColor. So the base class probably now declares those names, and this override and field reference fall out of step. I rename the override to paint and switch the disabled paint to disabledColor. The transform push and pop and the Label.foreground choice stay as they are.

I keep @Override on the method. Without it, a stale paintIcon would compile as an unrelated method and never be called, which would silently leave the arrow blank. Other subclasses not yet updated need the same rename. Any that declare the method without @Override need a look, because the compiler won't flag them.

A test should render the icon enabled and disabled. The arrow pixels should match the look-and-feel label foreground and the disabled colour. The graphics transform after painting should equal the one before.